The shared web and toast helpers are being consolidated and renamed: the web-view settings builder, the web-view cleanup utility, the page client classes and their callback type now live under new names and a new package. The toast helper's plain two-argument call has a new name as well. This comment fragment still refers to the old names, so it no longer builds against the reworked helpers. It should be moved onto the new helpers with no change in what users see. Comments, deletes, offline tips and cleanup on destroy must all behave exactly as before.

Today the comment fragment sets up its web view with `WebSettingsHelper.with(getHostActivity())`. It turns caching and zoom off through `enableCache(false)` and `enableZoom(false)`, then calls `apply(webView)`. It then binds the `JsBridge` to the web view and installs a `DPWebViewClient` and a `DPWebChromeClient`, both built around one `WebViewCallback`. In `onFragmentDestroy` it releases the bridge and calls `WebViewCleaner.clear` and then `WebViewCleaner.destroy` before nulling the fields. User-facing messages all go through `ToastHelper.showToast(context, string)`: delete success, delete failure, add failure and the no-network tip in the retry click.

The need comes from the shared layer, not from this fragment. The web helpers are being regrouped. The settings builder becomes `WebViewSettings`, whose setters are named `setCacheEnabled` and `setZoomEnabled`. Cleanup becomes `WebViewRecycler` in the same host web package. The clients and the callback move into a `webclient` package as `BrowserWebViewClient`, `BrowserWebChromeClient` and `WebPageCallback`. The sibling comment fragment used a different cleanup class, `WebViewUtils`, and it converges on the same `WebViewRecycler`, so two old names end up as one. The toast helper's untyped call becomes `show`. The typed variant that takes a `DPToastType`, used in the grid fragment, goes under `showToastWithType`. Every call here is the two-argument form, so `show` is the right target throughout.

I am keeping this a one-for-one rename rather than changing how the fragment is wired. One option is to fold settings, bridge and clients into a single setup helper. Another is to keep the old class names as thin aliases for a while. Both would blur what is otherwise a mechanical move and risk shifting behaviour. The ordering matters, and the fragment's comment spells it out: the bridge is bound before the clients are set and before any URL loads. So I keep the same sequence and only swap the types. Cache and zoom stay disabled with the same boolean values, and `clear` still runs before `destroy`.

The callback is the place to be careful. In the sibling fragment the overridden methods also change names, from `onSuccess` to `onPageFinished` and from `onError` to `onReceivedError`. This fragment's `webViewCallback` overrides at least one method, the one that runs when a retry starts loading and undoes the offline GONE state. I need to check each overridden method against `WebPageCallback`. If a method was renamed and I only change the type, `@Override` should fail to compile, which is good. Still, any callback that silently loses its override would break retry recovery. The field name `webViewCallback` can stay as it is.

Beyond this file, every other user of the old names has to move at the same time. That includes the sibling comment fragment, the grid fragment and the author fragment, probably along with more. Old imports must not linger anywhere, or the build breaks. The toast strings, the resource lookups through `ZeusTransformUtils` and the comment-count decrement after a successful delete all stay untouched.

A test should check that the web view still comes up with caching and zoom disabled, and that the bridge is in place before the first load. It should also check that an offline retry shows the no-network toast and leaves the URL unloaded. After a delete, it should check the success toast appears and the title count drops by one. Finally, destroying the fragment should clear and then destroy the web view and null the references.